The lottery wheel presenter refers to the MVP framework, the RxErrorHandler library and the luck-pan widget through short, opaque names like `b`, `c`, `h`, `a_2`, `d_3` and `c_3`. It also overrides the teardown hook as `b()`. Nobody can tell from reading it which is the view, which is the model, or what a given call does. The presenter should use the libraries' real, descriptive class, field and lifecycle names, the same way the other presenters in the app do, with no change in behaviour. That keeps it readable and lets it build against the named APIs.

Today `LotteryPresenter` extends a base class called `b` and holds an error handler typed `me.jessyan.rxerrorhandler.a.a_2`, an app manager typed `c`, and a wheel typed `tech.oom.luckpan.a_2`. Its body talks to the view through `d_3` and to the model through `c_3`. It binds each request to the view's lifecycle with `h.b(d_3)`, and it overrides `b()` to null out `errorHandler`, `appManager` and `imageLoader` at teardown. The logic is fine: updating the prize count by participation type, building the winner line, loading bitmaps one at a time, drawing a prize, and stopping the wheel when there is no network. The problem is that none of these names says what it refers to.

The fix is to point every reference at the descriptive names. The base class becomes `BasePresenter` and the app manager becomes `AppManager`. The error handler becomes `RxErrorHandler`, the lifecycle helper becomes `RxUtils.bindToLifecycle`, and the wheel type becomes `tech.oom.luckpan.LuckBean`. The inherited view and model fields become `mRootView` and `mModel`, and teardown becomes an override of `onDestroy()`. I could keep the short names and just add comments, or wrap them in local aliases. That would leave this presenter out of step with `ExchangeGoodsPresenter`, `UserAddressPresenter2` and `GoodsConvertPresenter`, which are moving to the same names. Those also pick up `DelegateAdapter`, the layout helpers and `RetryWithDelay` where they use them. A straight rename keeps every call site doing exactly what it did.

The part that needs care is teardown. If the base class now calls `onDestroy()` and I kept overriding `b()`, the method would quietly stop being an override. The nulling of `errorHandler`, `appManager` and `imageLoader` would then never run, so `@Override` has to stay on it. The override must also keep calling `super.onDestroy()` first. `loadPrizeBitmaps` relies on `application` being null once the presenter is torn down to stop the chain, so whatever the rest of the teardown clears must still run there.

A few things stay as they are and still need a look. `luckPan.a = prizeItems` keeps assigning the field `a`, so I have to check that `LuckBean` really exposes a field by that name. The `setLuck` signature on `LotteryContract.View2` must accept a `LuckBean`, which probably means the contract and the view change in step. The `ErrorSubscriber` constructors now receive an `RxErrorHandler`, and the one in `drawPrize` also receives `mRootView`, and they need to accept those types. The dependency injection module that builds this presenter must supply `RxErrorHandler` and `AppManager`. The module is not one of the other files that change, so I still need to confirm it.

Behaviour to preserve exactly: with `getParticipationType() == 2` the view gets used-versus-total draw counts, and with `1` it gets the per-draw cost and the current coins. The winner line is prepended at index 0. The wheel is handed over only when `loadIndex == prizeImageUrls.size() - 1`, and with no URLs `setLuck` is never called. A failed detail response calls `showLotteryPage(false)`. A failed draw calls `showMessage` with the server text, and `onNoNetwork` calls `stopRolling`.

For tests, the first is that the project compiles against the named APIs. After that, a test should check that calling `onDestroy()` on the presenter clears its references. A mocked view should get `setLuck` exactly once, after the last bitmap. A failed draw should produce `showMessage` and not `setPrizeResult`. Requests bound with `bindToLifecycle(mRootView)` should stop delivering results after the view is destroyed.